The browser-control binding code and its collectors use placeholder local names such as object2, bl, imageButton3 and n11. Readers can't tell at a glance which button or value each one holds, so they should carry meaningful names that make the binding logic easy to follow and safe to change.

In ReloadEnabledCollector, invokeSuspend reads this.value and null-checks it. It casts the value to Boolean, unboxes it into a local, and passes that to button.setEnabled. The locals are object2 and bl, which say nothing. I'm renaming them to emitted and enabled. Behavior is unchanged: the null check, the Boolean cast and the setEnabled call all stay, and so does the existing comment. That comment says a null fails on unboxing and any other type fails the cast, and it still holds.

This is a naming-only pass, so I'm applying the same scheme to ForwardEnabledCollector, which is identical. The other spots in this area get it too. TabbedContentPaddingCollector becomes insets and bottom. ToolbarBindingContinuation's field becomes lock and its local becomes lambda. In InternalBrowserControlViewModelBinder the buttons become backButton, forwardButton, externalBrowserButton and refreshButton. BackEnabledCollector probably wants the same rename, which still needs a look. The field rename in ToolbarBindingContinuation has to be consistent wherever it is referenced. No new test is needed for a naming-only change.